The view-binding classes, including the rating item's ViewHolder binding, look up their required views through `com.chartboost.heliumsdk.impl.bd3`, a helper from an unrelated ad SDK with unclear method names. Bindings should go through Butter Knife's own required-view helpers, so they stop depending on that SDK and read clearly.

Right now `RatingGameeItem$ViewHolder_ViewBinding` fills `rateGameeBtn` through `bd3.d(source, R.id.btn_rate_gamee, "field 'rateGameeBtn'", TextView.class)`. Across the sibling bindings the pattern holds. `bd3.d` takes a class argument and returns a typed view. `bd3.c` takes no class and returns a plain View. Those signatures match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `butterknife` package is already on the classpath, since `Unbinder` and `DebouncingOnClickListener` are imported from it. So the fix is to point at `butterknife.internal.Utils` rather than keep a dependency on an opaque class inside a vendor package. A local wrapper would only add indirection.

The replacement has to follow the same mapping in every binding class, including the ones not touched here. The three-argument `c` form becomes `findRequiredView`, and the four-argument `d` form becomes `findRequiredViewAsType`. Doc comments that mention bd3 need the same update. A test should inflate the rating item layout and check that `rateGameeBtn` is bound as a TextView. A project-wide search should confirm that no `bd3` imports remain.